The QR camera resume action imports Unit, Function0 and Lambda from packages that do not match the real Kotlin runtime. It also implements Function0 raw and returns Object. It should reference kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and type its result as Unit. That way it compiles against the standard library and matches the sibling actions.

Today ControllerResumeAction pulls Unit from core, Function0 from functions and Lambda from jvm. Those are not where the Kotlin standard library puts them, so it probably won't resolve against the real runtime. It implements Function0 without a type argument and declares invoke() as returning Object. The body reads a local from QRCameraFragment.unset and never uses it, then calls resetCanHandleAfterDelay and returns Unit.INSTANCE. The sibling ControllerRefreshAction in the same package is getting the same fix, and other actions are moving to Function0<Unit>.

I'll switch the imports to the kotlin packages and parameterize the interface as Function0<Unit>. invoke() will return Unit, which is a legal covariant override. I'll drop the unused local so the fragment call and the returned value stay exactly as before. It still needs a look whether anything else reads QRCameraFragment.unset. A test should check that invoke calls resetCanHandleAfterDelay once and returns Unit.INSTANCE.